The two settings rows in the default launcher prompt ("po-none" and "po-home") are drawn through a helper on BusSearchTask, a search task class that has nothing to do with UI. Row rendering should come from the shared Compose UI helpers that the other settings rows use, so the code stays organised. The rows must look and behave exactly as they do now.

DefaultLauncherPrompt builds two option rows. The "po-none" row passes a modifier in the eleventh slot. The "po-home" row passes null there, with a different defaults mask (1784 against 760). Both calls currently go to BusSearchTask.optionRow. The comment notes that the two keys must stay distinct. Calling a bus search class to draw a settings tile is the wrong dependency. The row composable belongs with the other helpers, probably in ComposeUiHelpers as renderSwitchTile. There its restart block, RowSwitchUpdate, re-invokes it with the same twelve arguments, the two changed masks and the defaults mask.

So at both call sites I only change the target and leave every argument the same: keys, the null modifier on the home row, the 100663296 changed value and each defaults mask. Any other callers of BusSearchTask.optionRow still need checking before that method goes. A test should confirm that both rows still render with distinct focus keys and that the home row still takes the default modifier.